The homework adapter sends its delete request to a full endpoint URL hardcoded inline. Other screens in the app do the same, each with its own literal, and the hosts differ between them. The delete call should use the app's shared endpoint definitions, so that server addresses are managed in one place and can be changed without editing every screen.

Right now, deleting a homework item in Index_Homework_Adapter POSTs the "id" parameter through xUtils HttpUtils to a literal URL. Its path is school/apphomework/deleteHomeWork.aspf, while most other calls use a jiaxiaotong path prefix. Scattered URLs like this are the root problem. A change of server or environment means hunting down every string, and a single stale one silently sends requests to the wrong host. The app already has a MyInterface constants holder under common.myinterface. I'll point this call at a Delete_HOMEWORK entry there instead of inventing a per-class constant, and do the same at the other call sites.

I'll import MyInterface and leave the request method, params and callback as they are. I still need to check that Delete_HOMEWORK exists in MyInterface and resolves to the intended delete endpoint, because that decides where requests go from now on. The differing hosts and path prefixes are the thing to get right. A test should confirm that deleting a homework item still reaches that endpoint with the same "id" parameter.